The Effective Interest Rate screen misbehaves on two kinds of input. If a field holds text that is not a number, such as a lone "." or "-", the empty-field prompt does not appear and the calculation probably fails outright instead of asking the user to fix the input. If the interest rate is 0, the monthly repayment and the E.I.R. come out as nonsense rather than a plain interest-free result. The screen should show its usual "Please fill up all the inputs" prompt for any field that is not a valid number. A 0% rate should give the loan split into equal monthly payments and an E.I.R. of 0.

Today each of the three inputs is guarded only by comparing its text to the empty string. When a field is empty, the handler sets the shared message, colours it, and hides all four result rows with GONE. Anything else falls through to the calculation, and the values are probably read with Double.parseDouble. Text a user can type into a number field without finishing it, like ".", "-" or "1e", is not empty but cannot be parsed, so it probably throws NumberFormatException instead of showing the prompt. The MortgageAfford and MyNetworth screens have comments saying exactly this about their own parsing, and HDBcost, BankLTV and StampDuty use the same empty-only guard. I will replace the guard on all of these screens, not only this one.

I will make each check ask whether the text parses as a double, through MonthlyRepay.isDouble, so every screen uses one definition of a usable number. I could wrap each parse in a try/catch instead. That would scatter error handling after the point where the handler has already decided to calculate, and it would not reuse the existing prompt branches. Keeping the decision in the if/else-if chain means a bad field follows the same path as an empty one: the same text, the same colour, and the same four rows set to GONE. The comment above the checks should say they now cover empty or non-numeric input.

The second problem is a rate of 0. After the rate is divided by 100 and 12, the amortized payment is computed as totalAmount * rate / (1 - 1/(1+rate)^n). At rate 0 the power is 1, so this is 0/0 and gives NaN. The NaN then flows into the floor-plus-one rounding and the totals. I will special-case rate == 0 so the payment is totalAmount / (tenor * 12), which is the correct interest-free amortization. Later, the E.I.R. comes from Rate(...), with the flat rate as the starting guess. With no interest charged, the effective rate is simply 0, so I will return 0.0 directly when the rate is 0 rather than depend on how the iterative solver copes with a zero guess. The exact comparison is fine here because a typed "0" or "0.0" parses to exactly zero.

A few edge cases need attention. An empty string must still fail the new check, or the prompt for blank fields disappears. How isDouble treats surrounding spaces, or words that parseDouble accepts such as "NaN" and "Infinity", still needs a look, because those would pass the guard. The rounding rule is unchanged, so a whole interest-free payment still gets 1 added before it is multiplied out.

Tests should cover the parse check on "", ".", "-", "12.5" and "1e3". On this screen, a non-numeric field should show the shared prompt with all four rows gone. With a 0% rate, the payment should be the principal over the number of months, the totals should follow the existing rounding, and the E.I.R. should show 0. The same prompt behaviour should be checked on the other screens.